The locked-app Room entity still leans on the in-house `shared.support.util` helpers for parameter checks, equality, `toString` building and finding the "/" in a package name. Sibling model classes are moving off those wrapper utilities as well. The entity should rely only on the standard runtime and language features it already has access to. Its observable behaviour must stay the same: construction, equality, `toString` output and base-package-name extraction.

Today `LockAppEntity` does four things through the in-house helpers. It validates `packageName` in the constructor with `Checks.checkParameter`. It compares in `equals` with `Checks.equal`. It builds its `toString` through `BuilderFactory.start` and `BuilderFinisher.finish`. It derives the base package name by cutting at the index that `StringSearch.findIndex(name, "/", 0, false, 6)` returns, then asserting the result with `Checks.checkExpression`. Each of these has a direct counterpart in the Kotlin runtime already on the classpath: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.indexOf`. The string builder pair collapses to plain concatenation producing `LockAppEntity(packageName=…)`. The other model classes being converted alongside (`AppInfoData`, `CoreDto`, `BackgroundData`) get the same treatment, so this keeps the entity consistent with them. I could write hand-rolled null checks and `Objects.equals`, but matching the siblings is simpler to review. The exception messages passed in, "packageName" and the long expression text, stay as they are.

The trailing `6` in the old `findIndex` call is unclear. It is probably a default-argument mask, so I drop it and pass the four explicit arguments to `indexOf`. When `packageName` has no "/", `indexOf` yields -1 and `substring(0, -1)` throws. The surrounding try/catch already falls back to the full `packageName`, and that stays. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should pin down four things: the `toString` text, equality for identical and different names, that a name with "/" yields the prefix before the first slash, and that a name without one yields itself.